The generated VOD asset DAO does not match the contract its base class VodListUpdater declares. Deleting an asset entity has no way to put the asset's id into the `DELETE … WHERE id = ?` statement. The two progress queries sit under each other's names, so a caller that asks for full asset rows gets id/enrichment-level rows instead, and the other way round. The transactional wrapper covers `updateAll` rather than the merge operation that callers such as the episodes store use. Deleting, reading and merging assets should each behave as the base class declares.

Today the deletion adapter for `vod_assets` only supplies its query, `DELETE FROM vod_assets WHERE id = ?`. Nothing binds the placeholder, so it has to bind the entity's id at position 1. I cast the value to VodAssetDbo and use its id. The sibling DAOs for seasons, relations, common values, history and the others need the same kind of bind for their own key columns. The relation DAO binds two columns, and its misnamed insert bind also has to become `bind`.

The progress methods are crossed. The body that selects full rows, with one argument per id plus the expiration time at the last position, is currently named `fetchProgress`. The body that reads `select id, enrichment_level` is named `loadProgress`. The episodes store now maps `loadProgress` results to VodAssetDbo by id, and the AssetEnrichmentRow doc describes the level-setting method as `fetchProgress`. So I keep the bodies and swap the names, along with the cross-reference in the comment. Rewiring callers to the crossed names would leave the DAO contradicting VodListUpdater. The argument layout of both queries stays as it is: ids first, time last.

The transaction override has to move from `updateAll` to `mergeWatchItems(Collection<VodAssetDbo>)`. Then reading the stored levels and writing the rows happen inside one begin/commit/end. `updateAll` probably no longer needs this wrapper, but that still needs a look.

Tests should pin down four things:
- deleting an entity removes exactly the row with that id;
- `loadProgress` returns full rows and skips expired ones, with both a single id and several ids so the time's position is checked;
- `fetchProgress` returns only id and level;
- a failure inside the merge rolls back every write made in that call.